The taxi-ads advantage is supposed to bring occasional fare passengers. A player with it active should see a waiting station with one or two passengers on roughly one day in ten. Today that behaviour is not pinned down. It needs to be reliable and covered by a test, so that the advantage does what its description promises and does not quietly break.

The advantage manager is built per type with AdvantageManager.forType. Each day it is advanced with processNextDay, and the result can carry a PassengerStation. For TAXI_ADS I want that station to appear on about a tenth of days, with getMaxWaiting limited to 1 or 2. I still need to check the current daily roll and the passenger count for this type. Probably the chance or the range is off, or the station is never attached to the day's result, so I will fix that in the manager and not in callers.

Because the outcome is random, a test on one day proves nothing. I will run 2000 days. On each day that has a station, I assert the waiting count is 1 or 2, and null days are simply skipped. At the end, the hit count must fall strictly between 100 and 300. That band is wide enough around the expected 200 to avoid flakiness, and it still catches a zero rate or an every-day rate.